The date picker bottom sheet handles months wrongly. When the caller passes a "year-month-day" string with a 1-based month, the wrong month is opened and selected. The selectable range is also shifted by a month from the one the code computes, so the greyed-out days do not line up. On top of that, the sheet talks to the calendar widget through single-letter method names whose meaning is unclear. The picker should open on and select the given date, allow exactly the intended range, and return the picked date in the same 1-based "year-month-day" form it accepts.

Right now the sheet builds the range from two `Calendar` instances. The start is set to day 1 of some month, and the end is the last day of the following month. It turns both into `CalendarDay` values by adding 1 to `Calendar.MONTH`, because a comment claims `CalendarDay.from` expects months 1 to 12. In material-calendarview 1.4, `CalendarDay.from` takes 0-based months, just like `Calendar.MONTH`. So every `CalendarDay` built here lands one month too late. The minimum and maximum dates passed to the widget are off, and so are the bounds handed to `DateRangeDecorator`. The parsed `tvTime` is off as well, since it feeds its 1-based month straight in. The returned string, built from `date.m()`, `date.g()` and `date.f()`, is hard to check at all, because those names say nothing about which field is which.

The fix is to treat months as 0-based at every point where a `CalendarDay` is made, and to convert only at the text boundary. I drop the `+ 1` on `startMonth` and `endMonth` and correct the comment. When parsing `tvTime`, I subtract 1 from the middle part. When reporting a selection, I emit `date.year`, `date.month + 1` and `date.day`, so the output uses the same 1-based format the input accepts. I also replace the opaque calls with the 1.4 API names: `state().edit()`, `setMinimumDate`, `setMaximumDate`, `commit()`, `addDecorator`, `setDateSelected`, `setCurrentDate`, `isBefore` and `isAfter`. That way each call can be checked against what it is meant to do. The surrounding project setup probably has to resolve to 1.4 for those names to compile, and I still need to confirm that.

I could instead keep 1-based months inside the code and convert at each call. But that spreads the off-by-one across many places, and it disagrees with both `Calendar.MONTH` and the library. Keeping the 1-based form only in the user-facing string puts the conversion in exactly two places, on parse and on output.

There are some edge cases. With the old `+ 1`, a December start or end became month 12. In a 0-based API that is out of range, and it probably either rolls over into the next year or is rejected. Pairing a shifted month with a day count taken from the real month could also name a day that does not exist, such as day 31 in a shorter month. Removing the shift removes both problems. The decorator's `isBefore(start)` / `isAfter(end)` keeps both boundary days selectable. A blank `tvTime` still selects `CalendarDay.today()`. Malformed input still throws `IndexOutOfBoundsException` or `NumberFormatException`, as the existing comment says. I leave that behaviour alone here.

A test should check several things. Passing "2024-3-15" should open and select March 15, not April, and selecting that day should return "2024-3-15". The first and last selectable days should match the first day of the start month and the last day of the end month. The day before the start and the day after the end should be decorated. December-to-January ranges should be covered, to prove nothing spills into an invalid month.